The alarm repository cannot be built or exercised in unit tests at the moment. The observe methods that turn a Realm query into a stream of alarms do not type-check, because the element type is lost before filtering on loaded alarms. The state-changing operations (locking, finishing, dismissing, setting the running state and setting server time) need to run as proper write transactions on the store. I want the repository to compile and behave correctly so a Robolectric suite can cover saving, editing, locking and observing alarms, and catch regressions in alarm handling.

Today the two observe paths call asFlowable() on the query result and then filter with Alarm::isLoaded and map through realm::a. Without an explicit type argument, Java probably cannot infer the Flowable's element type from that chain. The method reference to an Alarm method then fails to resolve, so the file does not compile. Adding the witness, as in findAlarm.d().<Alarm>asFlowable(), fixes that at the call site. AccountInfoStore has the same pattern and gets the same treatment with AccountInfo. I prefer this to casting inside the lambdas, because it keeps the filter and map lambdas as they are.

The write operations lockAlarm, finishAlarm, dismissAlarm, setRunningState and setServerTime all go through RealmUtils.realmCompletable. I am moving them to RealmUtils.executeTransaction so each mutation runs inside a write transaction and still comes back as the same completable type b_2. Callers and signatures stay as they are. The lambda bodies do not change either: lockAlarm and finishAlarm still handle a null alarm, and dismissAlarm and setRunningState still throw IllegalStateException when no RunningAlarm exists for the id. I still need to check that executeTransaction in RealmUtils propagates an exception thrown inside the lambda as a completable error rather than swallowing it. The read-side realmObservable calls stay.

Other code relies on RunningAlarm exposing readable accessors, so that class gets getters and setters for state, alarm, preVerification and verifications, which delegate to its existing methods. The new test should pin down several behaviours. Applied drafts are listed in time order and open drafts are not. An edit is written back to the original alarm id. observeAlarm emits again after a title change. A locked alarm survives deleteAlarmAndEdit with CannotDeleteRunningAlarm reported, which exercises lockAlarm(...).blockingAwait() through the transactional path. A barcode referenced by an alarm cannot be deleted.